Code that reads or writes the player's vertical position has to downcast to PlayerObject first, even though it only wants a position. The casts are noisy and fragile, and they fail for any target that is not a PlayerObject. Callers should reach y directly through the general object reference.

In Camera, the follow logic computes targetX and the direction checks from this.target directly. For targetY, though, it casts target to PlayerObject to read y. The same downcast of GameMidlet.player shows up when zone changes, reconnects and state restores save or reset the position, and ChoiceListPopup casts entry to read offsetY. The cast is probably there because y is declared on the subclass rather than the shared base. So if the camera ever follows a non-player object, the cast throws a ClassCastException.

I'll move the vertical position to the common base type, next to x, instead of adding a getter or keeping the casts. Then every caller can drop the cast. Before doing that, I need to check that no subclass still declares its own y, because that field would shadow the base one. ChoiceListPopup's offsetY probably needs the same move. A test should show the camera following a non-player target and placing it one tile below the middle of the screen, with the same result for the player as today.